Area measurements come out wrong away from the equator. CalcArea works on projected coordinates, and the projection keeps a degree of longitude the same width at every latitude. A region at latitude 60 therefore measures about twice its true size. Measured areas should be real square metres at any latitude, and the projection must still convert back to the same point.

Today GeoToPrj in the class named MercatorProjection maps longitude to Axis times λ and latitude to Axis times φ, both in radians. That is a plate carrée, not Mercator. Distances along the equator and along meridians come out right, but CalcArea runs the shoelace formula on these projected points. Areas are inflated by 1/cosφ, so at 60° they come out doubled.

I will scale x by cosφ, which makes it a sinusoidal equal-area projection. The inverse divides x by Axis·cosφ. At the poles cos is zero, which gives a division by zero. Nothing here guards that, so I note it. The equatorial distance test still holds because cos0 is 1.

I could correct the area inside Measure instead. Making the projection equal-area keeps Measure simple; its comment needs updating to say the result is square metres.

For tests, a 0.02° by 0.01° box at 60° should match the side-squared area of a 0.01° square at the equator. A round trip through the projection at 116.4, 39.9 should still return the same point.